Several wallet and e-commerce screens, including the discount-transfer confirmation screen, still inherit from the project's own `com.lanmefen.utils.android.LifecycleFragment` and reach their host through `getLifecycleActivity()`. That ties these screens to a utility base class we want them off. They should be ordinary fragments that use the standard host-activity accessor, and behave exactly as they do now. The recipient and date display, the event rows, the header hiding, the close-button logging with back navigation, and the screen-view event logged on every resume must all stay the same.

Today the confirmation fragment extends `com.lanmefen.utils.android.LifecycleFragment`. Every place it needs its host goes through `getLifecycleActivity()`. That covers building the vertical `LinearLayoutManager`, checking the activity for `main_header_layout`, and hiding that header in `headerHandling()`. It also covers constructing `EcommerceTDConfirmationTicketList`, logging the close-button event, calling `onBackPressed()`, and logging the screen view in `onResume()`. None of these uses looks like it needs anything beyond "give me the attached activity". The goal is to stop depending on the utility base class. It is probably being retired, or at least should not be a requirement for these screens.

My approach is to change the superclass to the standard `Fragment` and replace each `getLifecycleActivity()` call with `getActivity()`. I could have kept the base class and only stopped calling its accessor. That would leave the dependency in place, which is the thing I want gone. I could also add a private helper that wraps `getActivity()` under a similar name. That just rebuilds the indirection under a new name. Calling `getActivity()` directly is the simplest form and matches what any Android developer expects to read.

The same swap has to happen in the sibling fragments that share the base class. These include `EcommerceTransferDiscountFragment`, `EcommerceBenefitsConfirmationFragment` and `EcommerceWalletAddFragment`, plus others I still need to sweep for. In each one, calls like `VenueWalletManager.getInstance(...)` and the header lookups move to `getActivity()`. I still need to check two things. First, that each file imports the intended `Fragment` class, and that it is the same flavour the host activities' fragment managers expect. Second, whether `LifecycleFragment` provided any other overrides or lifecycle hooks these fragments silently relied on. If it did, that behaviour has to be restored explicitly rather than lost.

On edge cases, `getActivity()` returns null when the fragment is detached. Here it is used in `onCreateView`, `onResume` and a click handler, where the fragment is normally attached. The comment notes that `logFwkEvents` drops the event when the context is null. I am not changing the null handling in this pass, so how each call site behaves when detached still needs a separate look. The header logic must stay intact. If the host has `main_header_layout`, that header is hidden; otherwise this screen's own `header_layout` is hidden, so only one header shows.

A test should host the fragment in two activities, one with and one without `main_header_layout`, and check which header ends up `GONE`. It should pass a few entries in `selectedTDList` and confirm the recycler gets one row per entry. It should click `ecomm_close_btn` and verify that the event is logged before back navigation happens. Finally, it should pause and resume the fragment and confirm the screen-view event is logged again on each resume.